Several GameData tables are named for something other than what they hold, which makes the plane code hard to trust. PlayerPlane takes each plane's maximum health from arrays called speedPrices, rangePrices, reloadPrices, bulletPrices and planeHps. A reader would take these for shop prices or for a single shared table. Other tables have the same problem: item descriptions live in planeNames, and the shield upgrade costs live in hpPrices. Every table should be named for what it holds, and gameplay should stay exactly the same.

PlayerPlane sets up each planeType with a region, a convoyInterval, a sideTimer and a sideDamage. It also calls setMaxHealth with GameData.<table>[purchaseLevel]. PLANE1 reads speedPrices, PLANE2 rangePrices, PLANE3 reloadPrices, PLANE4 bulletPrices and PLANE5 planeHps. Those names say nothing about which plane a table belongs to. Four of them also suggest prices, when the values are used as hit points. The problem is naming only. The values themselves look right, so I want a pure rename that changes no data and no indexing.

I'm naming the tables per plane, plane1Hps through plane5Hps, to match the PLANE1–PLANE5 cases. The per-plane cost and text tables get matching names in the same pattern, plane1UpgradeCosts and plane1UpgradeTexts. A single two-dimensional HP table is another option, but it would change how every caller indexes and would risk off-by-one mistakes. Separate arrays keep each call site a one-word swap. purchaseLevel stays the index, so the bounds behave as before. The HP arrays' lengths still need a check against the highest purchase level, because text arrays have one more entry than cost arrays.

The old names are public static fields, so every reader has to move with them. Progress reads damagePrices, which becomes nukeDamages. ItemBuyWidget reads planeNames, which becomes itemTexts. ShopJobTest reads hpPrices, which becomes shieldUpgradeCosts. There are probably shop screens I still need to grep for that use the old cost and text names. For tests, the existing shop tests should still pass with the new names. A check that each plane's max health equals its own HP table at the given purchase level would pin the mapping down.